In the result list adapter, the helper that wires up each semester row's views is hard to read. Its name, findviewID, is inconsistently cased and doesn't say what it finds. Its locals are called f1 through f5 and resID through resID4, and the row-container parameter is called sems, which is easily confused with sem. Anyone changing the layout ids has to decode which number maps to which view. The names should describe the views they look up. Behaviour must stay exactly the same: the same ids, the same lookup order and the same array slots.

The helper loops i from 0 to 9. For each i it builds five resource names: "sem"+i, "regno"+i, "cgpa"+i, "sem0"+i for the row container, and "view"+i. It resolves each name with getIdentifier against context.getPackageName() and stores the results of findViewById into the sem, regno, cgpa, sems and view arrays. MyViewHolder calls it with linear_sem as the container array. The logic is fine. The problem is the naming. The names f1..f5 and resID..resID4 carry no meaning, and the existing comment about the "sem0" prefix has to point at "f1", which the reader then has to decode too.

I'll rename purely by role. The method becomes findRowViews. The strings become semName, regnoName, cgpaName, rowName and viewName, and the ids become semId, regnoId, cgpaId, rowId and viewId. The sems parameter becomes rows, so it no longer sits one letter away from sem. I'll update the comment so it refers to semName. I'm not switching to generated R.id references or view binding, even though the string-built lookups invite it. That would change how ids are resolved and touch the layout, and this task is only about readability.

The edge cases to keep intact are the ones the comment already describes. The container id is "sem0"+i, so i = 3 gives "sem03", not "sem3". I must not "clean up" that prefix into something else, or every row container lookup returns 0 and findViewById yields null. The loop bound of 10 and the order of the arguments must also stay the same. The caller passes linear_sem in the fifth position, which now binds to rows. That is the only call site to update in this class. Since the method is private, nothing outside the class should need changes, though a quick project search for the old name is cheap.

There is no behaviour change for a test to detect. What matters is that the holder still populates all five arrays for every index 0–9. An instrumented test could inflate the item layout, construct MyViewHolder, and assert that each element of sem, regno, cgpa, linear_sem and view is non-null. That pins both the id strings and the argument wiring.